Fragment code across the app is cluttered with casts that are no longer needed. Examples are casting every findViewById result to its view type, casting getArea() to the area type, and casting activity to ChurchActivity even though the fragment is already generic over both. This noise hides intent and draws IDE warnings. It should be removed without changing any behaviour.

ServiceTimesFragment extends AbstractFragment<ServicesArea, ChurchActivity>. Even so, onCreateView casts getArea() back to ServicesArea before calling getServices(). It also casts the ListView from findViewById, and the adapter's holder setup casts each TextView it looks up. The base class generics probably already make getArea() return ServicesArea. findViewById is generic in current Android SDKs, so it infers the target type from the assignment. That makes these casts redundant.

The same pattern shows up in SettingsFragment and BibleFragment, which cast activity to ChurchActivity. It is also in AbstractMapChurchFragment's bubble views and in FeedAreaItemsLoaderAsyncTask's (A) cast of getArea(). So I'm treating this as a sweep across the fragments rather than a fix to one file. I'll keep the (ChurchActivity) cast on fragment.getActivity(), because that is the platform method and is not typed by our generic. I won't touch the inflation or the theme-colour logic.

Nothing here changes at runtime. The check is that the project still compiles with no new unchecked warnings. Existing UI tests for the service list and settings screens should keep passing.